The save action in the chart screen checks the write-storage permission result against a bare 0 and the Android version against a bare 23. This makes the intent hard to read and easy to get wrong. The checks should say what they mean, with behaviour unchanged.

When the save action fires, the code calls checkPermission for WRITE_EXTERNAL_STORAGE with the current pid and uid. It treats any result other than 0 as missing permission. It then asks for the rationale only when SDK_INT is at least 23. Both numbers are really framework constants: 0 is PackageManager.PERMISSION_GRANTED and 23 is Build.VERSION_CODES.M. Spelling them out documents the intent and keeps the code in step with the platform. I'll compare against PERMISSION_GRANTED with the same not-equals test, so PERMISSION_DENIED and any other non-granted result still go down the request path. I'll also use VERSION_CODES.M with the same greater-or-equal bound. That means importing PackageManager.

I'm deliberately keeping the ternary, the Snackbar flow and the SaveClickListener as they are. The goal is readability, not restructuring. Other places in the project that compare against raw permission results or API numbers probably deserve the same treatment, and that still needs a look. For a test, I'd check that the save action still requests permission when it is denied and saves directly when it is granted.